The game-state method that restarts the current level is named `restart2`. The name says nothing about what it does, and it is called from several UI panels. It should have a clear, descriptive name. That makes the pause menu and result screen wiring readable and keeps tests and comments consistent.

In ButtonPanel, two paths call `this.listener.restart2()`. One is a touch that lands inside `downBounds`. The other is keyboard or controller activation when `selected == 3`. ResultPanel also calls `gameState.restart2()` from slot 2 and from a hit on `replayBounds`. A comment there lists the slot-to-action mapping by method name. Nobody can tell from "restart2" whether it differs from some other restart. Because this is part of a broader rename pass over the level screen's fields and helpers, I'm renaming the method to `restartGame` rather than adding a wrapper or alias. Both panels then share one unambiguous name.

The behaviour stays the same: only the method identifier changes. The declaration on the listener/game-state type has to be renamed too, along with any other callers, and I still need to check for those. The mapping comment in ResultPanel needs updating so it doesn't mention a method that no longer exists. Tests should confirm that both the touch path and the selection path still restart the level.